Only one playback test class resets the support library's LocalBroadcastManager singleton before each test. Every other test that builds an app host can still reach screens left over from earlier tests, whose receivers catch its broadcasts. Each host should start with a fresh broadcast manager, as a new process would, without every test class having to remember to do so.

Right now Audio370489PlaybackTest has a @Before method, freshHost. It uses reflection to clear LocalBroadcastManager's static mInstance field and then builds a new AppHost. That fixes one test class. The singleton is static, though, so any other test that creates an AppHost without the reset probably still has receivers registered by earlier tests' screens, and those react to its broadcasts. The fix belongs where the fake process is born. If the reset sits in one test's setup, it relies on each author copying it.

I'll move the reset into the AppHost constructor, ahead of the bindable registrations. Then the test can go back to a plain final field initialised with new AppHost(). That drops the @Before method and the Before, Field and LocalBroadcastManager imports. The constructor doesn't declare checked exceptions the way the test method did, so I'll wrap ReflectiveOperationException in an IllegalStateException. If a library update renames the field, the tests then fail loudly instead of quietly sharing state. One thing to keep in mind: any test that builds two hosts will now reset the manager on the second one. A test should show that broadcasts sent in one test no longer reach activities from an earlier test.